PayUtils no longer compiles against the current ZHLoginSDK. The DeviceInfo fields it reads have been renamed, the SDK package-name fields are gone, and the app version and channel are no longer kept on DeviceInfo. Request signing also asks for the "BC" provider by name, which not every device registers. I want PayUtils to build again and keep producing the same encoded device and order strings, in the same field order, using values from the SDK. Callers that pass a Context should keep working, and signing should work without relying on a named provider.

Right now encodeDeviceInfo joins eight values with "_&" and Base64-encodes the result. It takes the app version, channel and carrier from DeviceInfo. encodeOrderParams does the same with deviceId, imsi, macAddress and serialNumber. isSdkPackage compares the package name against mainPackageName and secondPackageName on ZHLoginSDK. None of these members exist under those names anymore. DeviceInfo now has imei, simSerial and serial. The SDK exposes getAppInfo().versionName and getChannel(), and the two package names are now assistPackage and privilinPackage. So the fix is mostly a rename to the SDK's current vocabulary, not a change in behaviour.

The encoded layout has to stay exactly the same, because the server splits these strings by position. encodeDeviceInfo keeps its eight slots in the same order. The version and channel come from the SDK. The carrier slot stays in place as an empty string, since I have nothing to fill it with and removing it would shift every later field. encodeOrderParams keeps its seven slots, with the new field names in the old positions. If getAppInfo() or getChannel() can return null, I still need to check how join handles that.

The protocols I'm touching (recharge, recharge record, consume record) now pass ZHLoginSDK.getInstance().getDeviceInfo() directly. Other callers probably still pass a Context. Rather than find and change every one of them now, I'll add Context overloads that ignore the argument and delegate to the DeviceInfo versions. That keeps both call styles working.

For signing, KeyFactory.getInstance("RSA", "BC") fails when that provider isn't registered. Using the default lookup lets the platform choose an RSA implementation. Signature is already obtained without a provider, so the two become consistent.

Tests should check:
- the decoded output of both encoders, including the field count, order and the empty slots;
- that the Context and DeviceInfo overloads give the same string;
- that isSdkPackage returns true for each of the two SDK package names and false for any other;
- that signing produces a result on a runtime without "BC".